String checks across the app call a helper with an unclear name, a_2.b (and siblings like a_2.d and a_2.a), which hides what each call does. Readers of views such as WaitingToPayView cannot tell what is tested without opening the helper. Calls should read plainly as emptiness checks, null-to-empty conversions and amount formatting.

In WaitingToPayView, setMsg and setTime only set text on msgText or timeText when a_2.b returns false for the argument. From how other callers use it, for example hiding a detail view or disabling a button, a_2.b is probably an emptiness check. a_2.d probably turns null into an empty string, and a_2.a formats a double for display. The names say none of this, so every call site has to be looked up. I am moving to lib.common.text.StringUtil, which has descriptive names: isEmpty, nullToEmpty and formatAmount. Each call is a direct swap, so the conditions and their negations stay as they are.

In this file the work is the import plus the two calls. Other callers get the same swap, using either the fully qualified name or an import. I still need to confirm that StringUtil.isEmpty treats null and "" exactly as a_2.b does, and I also need to check how it handles whitespace-only strings. A test should pin that down. The test should also check that setMsg and setTime leave the existing text unchanged for null or empty input and update it otherwise.